Weapon subtype labels are read from the shared text object under different field names depending on which factory builds the item. A crossbow, dagger, two-handed sword, staff or one-handed sword may be named one way in this factory and another way elsewhere. The set-item factory should use the same subtype label fields as the other weapon factories, so each weapon type keeps one display name wherever it is created and the text fields can be kept consistent.

In this factory each set weapon gets its sTypNm from a GameData.text field: crossWeapon for sTyp 7, daggerName for sTyp 2, twoHandSwordWeapon for sTyp 8, staffWeapon for sTyp 11, and swordOneHandName for sTyp 3. The same subtypes in WeaponFactory3 used those same names, while WeaponFactory reached them through weaponSubType7Name, weaponSubType2Name, weaponSubType3Name and similar. So one subtype had several field names spread across files. The text class is being renamed along with these files, and the other factories now read CROSS, DAGGER, SWORD, TWOSWORD and STAFF. This file has to follow, or it stops compiling once the old fields are gone.

I am only switching which field each sTypNm assignment reads. The sTyp values, icon points, money, wearJob, is2hand and isRange stay as they are. I am not adding local aliases or keeping the old field names alongside the new ones, because two names for one label is the drift I want to get rid of. The text class itself, and any other place that still reads the old names, probably needs a search before the old fields go. A useful test builds one item of each affected subtype from this factory and from the other factories, and checks that items with the same sTyp get the same sTypNm.